In changeFavIcon, the resource id for the favorite icon sits in a local named just "d", and readers can't tell what it holds. The name should say it is a drawable resource id, with no change in behavior, so the method is easier to follow and maintain.

changeFavIcon picks R.drawable.ic_heart when is_favorite is true and R.drawable.ic_favorite otherwise, storing the choice in an int called d. It resolves that id to a Drawable through ContextCompat.getDrawable. It puts that Drawable on btn_favorite only when Utils.checkIsBigSizeVersion returns false, and it always passes the raw id to image_fav.setBackgroundResource. Two things are in play, a resource id and a resolved Drawable named drawable, so a one-letter name makes it easy to confuse them. I'll rename d to drawableId. I won't fold the id away or reuse drawable for image_fav, because the background call takes an id and the comment says image_fav updates on every device size.

This is a pure local rename, so no callers or other code need to change. The same pass renames vague names elsewhere, such as temp, strParentStrings and duration. A test should still check that each flag value maps to the same icon on both views, and that btn_favorite is left untouched on big-size devices.